When sending control data from the control value callback fails, the exception is silently swallowed, so a failed send leaves no trace. Failures should be reported to the Android log with enough context (the control value involved) to diagnose lost control commands.

Right now ControlValueCallback turns controlValue into decimal text and calls sendControlData on MyApplication inside a try block whose catch of Exception is empty. The comment even admits that a failed send leaves no trace. The method already builds logInteger ("controlData in integer = ..."), but nothing uses it. So when a send fails, nobody can tell what happened or which value was dropped.

I'll keep catching Exception so the callback still never throws to its caller. I won't rethrow, because the listener contract probably can't handle it. In the catch I'll call Log.e with a fixed tag, a message that includes logInteger, and the exception itself so the stack trace is kept. I need to import android.util.Log and reword the comment to match. A test should check that a throwing sendControlData is caught and produces an error log entry containing the value, and that a successful send logs nothing.